SpacingDecoration talks to RecyclerView and its layout managers through short, meaningless member names: l2(), o2(), U2(), p2(), d0(), e0(), e() and b(). Its comments quote those same names. This makes the class hard to read and review, and it breaks as soon as the code is built against the regular RecyclerView library. The decoration should use the library's real public API for orientation, span count, child positions, span index and item count. Its spacing behaviour must stay exactly as it is, and its comments should describe those calls in terms a reader can follow.

Right now the decoration gets its orientation from l2() on GridLayoutManager and LinearLayoutManager and from o2() on StaggeredGridLayoutManager, and it notes when a grid is in use. It takes the span count from U2() or p2(), and falls back to 1 for other layout managers. It finds the item index by trying d0(view) and then e0(view), keeping the first non-negative result, and skips the item when both are negative. In a grid it reads params.e() for the column (vertical) or the row (horizontal), and it takes the item count from state.b(). From how they are used, these are almost certainly orientation, spanCount, getChildAdapterPosition, getChildLayoutPosition, spanIndex and itemCount. The sibling decorations use the same mapping for d0, b() and P.

I will switch each call to the named property or method one for one, so the when branches, the guard on localSpanCount < 1 and the order of the position fallback stay exactly as they are. I am not going to merge the three orientation branches into one, because the GridLayoutManager branch also sets usingGridLayoutManager. The branch order matters too: GridLayoutManager is a subclass of LinearLayoutManager, so it has to be checked first. I will also rewrite the comments that quote d0, e0 and params.e() so they describe adapter position, layout position and spanIndex.

The other decorations, LibraryCover, and the SparseArrayCompat and Glide types need the same treatment so the project compiles against the real libraries. A test should check two things. First, that the offsets are unchanged for vertical and horizontal grids, including the example in the comment: spanCount 3 with 7 items, where index 6 gets an internal top and external bottom and left. Second, that a view with NO_POSITION for both its adapter and layout positions gets no offsets.